On the web-view OTP screen, tapping the "resend code" subtitle always resends the code, even while the countdown is still running and resending should not be allowed. The countdown also does not restart. Tapping resend should work only when resending is allowed, and each resend should start a fresh countdown. This prevents spamming resend requests.

In onViewCreated, the first click listener on binding.subtitleText checks viewModel.canResend.value == true, cancels any running timer and starts a new OtpCountDownTimer. But the canResend observer replaces that listener as soon as it first fires. The replacement just calls resendOtp() with no check, so from then on every tap resends, and the countdown is never restarted. The comment above the first listener even says this outright. That is the bug: the guard only lives in a listener that barely lasts.

I'll make the listener set inside the observer do the same work. It only resends when canResend is true. It also sets canResend to false right away, so a quick double tap can't send twice before the timer would clear it. Then it cancels and recreates the timer with OtpCountDownTimer(2, this) and calls resendOtp(). I'll update the comment to match. A test should pin down two cases: a tap while canResend is false sends nothing, and a tap while it is true sends once, clears the flag and starts the countdown.